The generated GraphQL adapters still route every call through the `x5.Adapters` holder. One example is `Adapters.nullable(Adapters.obj(...))` in the decline-invitation mutation adapter. Across the codebase the adapters are moving off that holder, toward direct imports of the individual adapters and the Apollo extension-style composition. This file should follow the same style, so the adapters read consistently. Behaviour has to stay identical, including the `true` flag passed to obj.

Today `DeclineInvitationAdapter2` imports `x5.Adapters` and builds the field adapter as `Adapters.nullable(Adapters.obj(DeclineInvitationResponseAdapter, true))`. It does this in both `toJson` and `fromJson`. A comment warns that the `true` flag must be the same in both places. The other adapters are being converted away from `Adapters.X` member access to directly imported adapters like `StringAdapter`, `AnyAdapter` and `NullableStringAdapter`. Here the natural fit is the `obj` and `nullable` extensions that are already imported from `com.apollographql.apollo3.api`. The chain becomes `DeclineInvitationResponseAdapter.obj(true).nullable()`. That keeps the same nesting: obj is applied first, with the flag, and then it is wrapped in nullable.

The `x5.Adapters` import can go once both call sites are rewritten. The comment should name `obj()` rather than `Adapters.obj`, but its point still holds. I need both calls to pass `true`, and the wrap order must stay the same, because putting nullable inside obj would change null handling. A test should round-trip `DeclineInvitationData` through both a null and a non-null `declineInvitation`. It should check that the JSON matches what the old composition produced, so any change in the obj flag or in the nesting shows up.